In UserService, the Java parameter names of getProperty and getSmsCode do not match the query keys they send. getProperty takes "type" and "model" for the "property" and "defValue" keys, and getSmsCode takes "username" for "mobile". This misleads callers reading signatures or IDE hints. The names should match the keys.

Today getProperty binds its first String to @Query("property") under the name type, and its last String to @Query("defValue") under the name model. getSmsCode binds @Query("mobile") to a parameter called username, and its Javadoc says "@param username 手机号" (phone number). The requests Retrofit builds depend only on the annotation values, so behaviour is already correct. The trouble is readability: someone passing a default value into something called "model", or a phone number into "username", can easily mix up the argument order.

I'll rename the parameters to property, defValue and mobile, and update the @param tag so it still matches the signature. I'm leaving the @Query strings, positions, types and return types alone, because the wire format has to stay the same. Java callers pass arguments by position, so no call sites need edits. Nothing new needs testing beyond compiling. An existing request-building test, if there is one, should still produce the same query keys.